When a page fails to load in the remote config web view, the error JSON it builds has the request URL written without quotes. That makes the payload invalid JSON, so whatever parses it fails. The URL should appear as a proper quoted string in both error payloads.

In `RemoteConfigWebViewClient` there are two places that build the error payload by joining string pieces. One passes parts to `MiscUtils.newBuilderParts` and `StringBuilderUtils.concatFiveStrings`. The other is the network-error branch using `CodeUtils.concatThreeStrings`. Both write `{"requestURL":` followed directly by `normalizedUrl` and then `,"statusCode":`. A bare URL such as https://… is not a valid JSON value, so any consumer calling a JSON parser on this output rejects it. The later string fields (`statusString`, `subStatusCode`) already have their quotes in the literals, so the URL is the only string value left unquoted.

The smallest fix is to put the opening quote in the prefix literal and the closing quote at the start of the following literal in both builders. That keeps the existing concatenation helpers and their argument counts unchanged. I'm not switching to a JSON library here. Whether `normalizedUrl` can contain a quote or backslash still needs a look, since the value is inserted without escaping. A test should parse both payloads with a real JSON parser. It should check that `requestURL` equals the URL string. For the network-error branch it should also check that statusCode is 4 and statusString and subStatusCode are "networkError".